The password recovery panel has two problems. Reopening it after the user last saw the verify-code step shows the verify form under request-mode buttons, so the screen is inconsistent. It should always open on the request step. Its new-password check is also too lax. A password made only of spaces counts as filled in, and the two entries are compared without regard to case, so "Secret1" and "secret1" are accepted as a match. Recovery should refuse blank passwords and require an exact match, apart from surrounding whitespace, as customer registration now does.

In `RecoveryPassword.initialize` the five fields are cleared and the toggle buttons go back to request mode: `buttonGoToVerify` is made visible and `buttonGoToRequest` gone. The two forms are not touched. If the panel was last closed with `verifyCodeForm` showing, the next `initialize` brings it back in that state, with buttons that say we are on the request step. The doc comment even says the visible form is left as it was. I want both forms reset together with the buttons, so `requestCodeForm` becomes visible and `verifyCodeForm` gone, and the doc comment will say this. Field backgrounds are not reset here now, and this change does not touch them either.

I could reuse whatever the `buttonGoToRequest` listener does to switch forms instead of setting visibility directly. That listener runs in the click path, and the doc comment says every listener dereferences `activity`. Setting the two visibilities next to the button visibilities keeps the reset plain and in one place, so I prefer that.

The validation problem is in the listener that checks the new passwords. The emptiness tests on `recoveryNewPassword` and `recoveryRepeatNewPassword` use the raw `getText().toString()`, so "   " passes. The match check, though, compares trimmed text, and with `equalsIgnoreCase`. That gives two defects. A whitespace-only password is not flagged as empty, and its trimmed form is the empty string, so two such entries "match". Separately, passwords differing only in case are treated as equal, although the user meant one exact string. Customer registration is getting the same correction in this round: emptiness on trimmed text and `equals` for the comparison. Recovery should behave the same way.

My fix is to test emptiness on the trimmed text, both in the per-field checks and in the guard that decides whether to run the match comparison, and to switch the comparison to `equals`. I keep trimming rather than comparing raw text because the comparison already trims, and it is probably what the submitted value relies on too. I still need to check how the recovery request reads the password before I rely on that. Dropping the trim everywhere would turn a trailing space typed by accident into a mismatch, which is a different behaviour change from the one I want.

Edge cases:
- If both fields hold only spaces, each is marked with `discount_item_error` and `wrong` is set. The match check is skipped because its guard now sees both as empty, so nothing overwrites those backgrounds wrongly.
- If one field is blank and the other is filled, only the blank one is flagged and no comparison happens, as before.
- "secret1" and "secret1 " still match.
- "Secret1" and "secret1" now fail and both fields turn red.
- The email check just before this is unchanged.

Tests should cover:
- A spaces-only new password sets `wrong` and marks that field in error.
- A case-only difference flags both fields.
- Entries differing only in surrounding whitespace are accepted.
- Calling `initialize` after the verify form was shown leaves `requestCodeForm` visible, `verifyCodeForm` gone, `buttonGoToVerify` visible and `buttonGoToRequest` gone, with all five fields empty.